The bar renderer and its sibling chart renderers each talk to the legend/label collector through different, loosely named calls: one uses setCapacity and setGroupCapacity, another reserve and resize, another reset or setCount, and all share an overloaded addEntry/addLabel whose meaning depends on argument count. The names do not say which slot pool or entry kind is meant, so renderers drift apart and are hard to check against each other. All renderers should go through one consistent legend interface, with the same meaning for allocation, entry kinds and visibility/mode checks, and no change to chart output.

Today the renderer sizes the legend before drawing. When `grouped` is true it calls `setCapacity`, and otherwise `setGroupCapacity`, always with `columnCount * seriesCount * groupCount`. In the per-bar loop it then records entries through three different `addEntry` overloads. The seven-argument form carries a percent text string. The six-argument form takes the selected series index and has no text. The eight-argument form, used in the stacked path, adds the stack index `m`. The label position depends on `getVisibility() == ChartStyle.VISIBLE`, and the choice between percent text and raw value depends on `getCount()`.

The underlying problem is naming, not arithmetic. `setCapacity` versus `setGroupCapacity` does not tell a reader which pool the grouped branch fills. The overloaded `addEntry` hides three different kinds of entry behind one name, so a caller picks one only by how many arguments it passes. A six-argument call and a seven-argument call differ only by a `String` placed before the final `grouped` argument, which makes it easy to land on the wrong one. The other renderers use yet another vocabulary for the same job: `getLabelSet().reserve/resize/addLabel`, `getLabels().reset/addLabel`, `getLegend().setCount/setCapacity`. I want every renderer to go through `getLegend()` with the same operations.

I am giving each allocation and each entry kind its own name and keeping the arguments as they are. The grouped branch allocates the primary pool and the ungrouped branch the secondary one. Entries become a primary text point, a secondary point and a primary indexed point. I could instead keep a single `addEntry` and pass a kind flag, and the existing `grouped` argument almost invites that. But the argument shapes really do differ (text or no text, with or without a stack index), so separate names fit better than a flag that forces unused parameters. For the checks, the visibility test becomes `getPosition() == ChartStyle.VISIBLE` and the count test becomes `getMode()`. The mode test matches how ColumnChart now reads the legend state, but BarChart now tests `getMode() == ChartStyle.VISIBLE` rather than `getPosition()`. I need to confirm that `getPosition` and `getMode` return what `getVisibility` and `getCount` returned in this renderer's context. If they don't, label placement or the percent-versus-raw choice changes without any error.

The edge cases follow from that. The simple path still requires `grouped` together with a non-zero mode before it shows the percent value. The stacked path still uses the raw value when the mode is 0 and the percent value otherwise, and I keep both conditions exactly as they are. The allocated size still counts every possible bar, including bars skipped for empty values, so indices stay in range. The secondary-point path still passes `data.getSeriesIndex()` and `rawValues[0][selectedIndex][i]`.

Other code has to move with this. BarChart, ColumnChart, LabeledPointPlot and probably other renderers switch to the same legend calls. BarChart, ColumnChart and LabeledPointPlot also pick up renamed data accessors such as `getDrawBounds`, `getDecoration` and `isFlagged`. The legend class needs the new methods, and the old names should go once no caller remains. That needs a search over the whole project.

A test should draw a grouped and an ungrouped bar chart, in both the simple and the stacked modes, and compare the recorded legend entries (positions, indices, values and text) with output from before the change. It should also check the percent-versus-raw label text for both mode settings and both values of `grouped`. Finally, it should check that the allocated pool size equals the column count times the series count times the group count.